The build-options type that this texture panel edits has had its boolean fields renamed as part of a wider naming cleanup, so the panel no longer lines up with it and the project will not build. The panel should read, compare and write the same seven boolean settings under their new names. Each checkbox must stay bound to the same setting it controls today, so users see no change in what the panel does. The size field, the normal-map rule and the reload after apply must keep working as they do now.

Right now the panel touches the options object in three places. On load it sets each checkbox from a boolean field: compression, compressionEs, normalMap, lzma, alphaTest, removeAlpha, forceGrey. In updateApplyState it works out `changed` by comparing size with Objects.equals and each boolean with !=. On apply it writes size and the seven booleans, then calls callback.handleReload(), if a callback is set, once every field is written. Those boolean names are gone now; they are probably renamed on the options class itself, along with the other renames going on elsewhere in the project. So every access here no longer resolves.

The fix is a one-for-one swap, using the same pairing in all three places: compression becomes receiveLight, compressionEs becomes forceAlphaTest, normalMap becomes emissionEnabled, lzma becomes useDiffuseAlpha, alphaTest becomes twoSided, removeAlpha becomes diffuseEnabled, and forceGrey becomes specularEnabled. I'm keeping the widget names and local variables (compressionCheckBox, compressionRef, toGrey and so on) as they are. Renaming the UI side too would be a bigger change, and would risk a mix-up between widgets and fields. The widget names now read oddly against the field names. That is worth a follow-up, but not here. The size handling is not touched.

What matters most is consistency. If load, compare and apply don't agree on a pairing, a checkbox could show one setting and save into another. Or the apply/revert labels could stay enabled after an apply, because the comparison would check a different field than the one that was written. I'll check the three blocks against each other pair by pair. The comment about greying and alpha removal being disabled for normal maps is unchanged. The logic under it still reads the checkboxes rather than the options, so it should not need edits, but I'll confirm that. Other users of these fields across the project probably need the same renames and still need a look.

A test should load an options object with a distinct pattern of booleans and check each checkbox. It should toggle each checkbox alone and confirm that `changed` turns true. After apply, it should confirm that only the matching field changed, that changed goes back to false, and that handleReload runs once.